In the WeChat callback handling, onResp picks which handler to call by comparing the response type against the bare numbers 1 and 19. That is hard to read and easy to get wrong. The branch should say in words which response kind it means, with the same behaviour as today.

Right now onResp checks resp.getType() against 1 to send SendAuth responses to WeiXinAPI.loginResp, and against 19 to send mini-program launch responses to WeiXinAPI.MiniAppOpenAppResp. Anything else is logged as "onResp no do". The numbers carry no meaning on their own. A reader has to know the SDK's command codes to see that the cast to SendAuth.Resp is justified. The WeChat open SDK already defines these codes in ConstantsAPI, so I'll compare against ConstantsAPI.COMMAND_SENDAUTH and COMMAND_LAUNCH_WX_MINIPROGRAM rather than add local constants. That keeps one source of truth, and it matches the splash handler, which is switching its literal message codes to named AdManager constants.

The only risk is that the SDK constants might not equal 1 and 19. I still need to confirm that against the SDK version in use. If they differ, routing changes and the SendAuth cast could fail. The only new import is ConstantsAPI; the fallback log branch keeps its current behaviour. A test should feed each response type in and check which handler runs, and that an unknown type only logs.